When a toast check in the UI tests fails, it only reports "false" and never shows the toast text that actually appeared. Several tests also have their own copies of wait-for-toast logic. Toast assertions should report the real text on failure, and all tests should share one helper.

Right now AppHost.toastAfter takes a step plus the expected text. It runs the looper until a new toast has been shown whose text matches, then returns a boolean. So in the cart rules test, a wrong message and no toast at all look the same: assertTrue just fails. Other places copy the same pattern by hand, counting ShadowToast.shownToastCount before a click or a resume. These are resumeForToast in the WeChat login test and tapForToast in AccountSteps. OrderCase.toast() only waits for some latest toast, which can be a stale one from an earlier step.

I'll change toastAfter to take only the step. It will wait for any new toast and return its text, or null if none shows. Then assertEquals reports the actual text. The cart test's two delete checks become assertEquals against "删除失败，请稍后重试". The other callers move to the same helper, and the duplicated helpers and their ShadowToast imports go away. One thing to note: a test now sees the first new toast, not a later one that happens to match.